Running `vra entitlement action assignall` twice on the same entitlement should leave the list of entitled resource operations unchanged on the second run. Today the test only covers a single run. It should pin down that a repeat run adds no duplicates, so the command stays idempotent and safe to re-run.

The test for catalog entitlements already checks that `assignall` takes an entitlement from zero `entitledResourceOperations` to the full count in `operations`. It never runs the command a second time, so nothing guards against a repeat run appending the same operations again. That would inflate the stored list and break later removal steps, which probably rely on each operation appearing once. Whether the command implementation already skips operations that are already present still needs a look.

I am extending the existing test instead of writing a new one. The entitlement is already set up there, and the count after the first run is the right baseline. Right after the assertion that the size equals `operations`, I run `vra entitlement action assignall --id` again through `StandIn.run` and assert that the size still equals `operations`. A short comment states the intent. The later service and catalog item REMOVE steps stay as they are.